The property-bill tests stop short in two places. The Alipay room-bill test only picks an end date inside the same year, so nothing checks billing across the December–January boundary. That boundary is where month counting, date formatting and the stored `paid_to` value most easily go wrong. The paid-records check only opens a paid room record and reads the fee breakdown. Nothing confirms that a paid entry looks paid in the list and in the detail screen. The tests should cover both, so that regressions in year rollover and paid-state display are caught.

Today the Alipay room-bill test opens the owner's "1栋1单元101" bill, which starts on 2026-11-15. It picks 2026-12-14 as the end date and expects 280.00 both in `tv_amount` and in the `totalMoney` extra passed to `SelectPayActivity`. After the failed and then successful Alipay attempts, it checks that room 101's `paid_to` is "2026-12-14". It also checks that the count of orders with status 1, minus 2, equals 1. This is one month inside one calendar year, so the test never reaches the year boundary.

I want the end date to go into the next year instead. I will pick 2027, 1, 14 in the date picker. The label should read "2027-1-14", which is the unpadded form the picker text uses. The amount should double to 560.00, because 2026-11-15 to 2026-12-14 already costs 280.00 and one more month is added. On the server, `paid_to` should be stored zero-padded as "2027-01-14". The test has to pin down the difference between the display format and the stored format, because a formatting slip there is easy to miss. I will rename the test so it describes the January end date rather than a December one.

The order assertion also changes from status 1 to status 2. My reading is that status 2 is probably the state a completed payment lands in, so counting status 1 checked the wrong thing. I still need to confirm what the status codes mean on the fake server and how many seeded rows carry status 2, so that the "minus 2" baseline holds. I am keeping the failed-then-successful payment flow as it is, so the failure path stays covered.

For the payment records, the test opens `PayDetailListActivity` and clicks the "R2026081501" item. Before the click I want to keep a handle on the item view and assert that its `tv_pay_detail2` is not shown. That is probably the "to be paid" style marker, which should not appear on a settled record. In `PropertyBillDetailActivity`, I also want to assert that `tv_bill_money` reads "合计：￥840.00（已支付）". That total is consistent with the existing breakdown of 750.00 property fee plus 90.00 elevator fee. Checking `isShown()` rather than visibility alone also covers the case where a parent view hides the marker. The car record check on "C2026080101" stays as it is.

If the app currently renders these wrongly, the production code has to change alongside the test. The places to check are the date-range amount calculation, the date formatting sent to the server, and the paid-state binding in the list adapter and detail screen. The login tests are being tightened in the same spirit. They now pick an estate and confirm the name shown on the mine tab, so the flows are checked end to end rather than stopping at `SelectProjectActivity`.